Opening the market page from the rate dialog builds its URI through a custom text helper and spells out the raw intent action string. The result is hard to read for a simple concatenation. The wanted outcome is plain string building and the standard action constant, with unchanged behaviour.

Right now RateNowListener.onClick creates an Intent with the literal "android.intent.action.VIEW". It builds the URI through TextTransformer.builder("market://details?id=").append(rateDialog.packageName).toString(). Then it starts the activity and dismisses the dialog. The helper adds nothing that ordinary `+` concatenation doesn't already do. It makes the one line harder to scan, and it ties this class to app.util.text.helper for no gain. I'll use Intent.ACTION_VIEW, which has the same value, and concatenate the prefix with packageName directly. Then I can drop the import.

A null packageName probably still gives "market://details?id=null" with `+`. I'd want to confirm that the builder's append does the same. The order of start and then dismiss stays as it is.

The same pattern shows up in RateNowDismissListener, PlayerStorage and ChickModeActivity, so I'll convert those too. Once nothing uses TextTransformer, it needs a look as a deletion candidate. A test should check that the fired intent has ACTION_VIEW and the exact market URI, and that the dialog is dismissed afterwards.